The day calendar adapter builds a new SharedPreferences wrapper every time it binds a day cell, which is wasteful work while the calendar scrolls. It should load the selection preferences once per adapter. Highlighting of the chosen start and end dates must look and behave exactly as before.

Right now onBindViewHolder in DayTimeAdapter runs new SharePreferences(context).getSp() on every bind. It then reads "start_date" (default 0) and "end_date" (default -1) to decide whether the entity's date gets highlighted as start, end or in between. Binding happens for each visible day and again on every scroll and rebind, so the wrapper is rebuilt constantly for no reason. Since the context is fixed for the adapter's lifetime, the SharedPreferences handle itself can be obtained once. I'll keep it in a field and set it in the constructor next to context and list.

I'm caching only the handle, not the two int values. SharedPreferences returns current data on each getInt, so new selections made elsewhere still appear on the next bind. Caching start and end in fields would go stale. The binding logic does not change, and nothing else needs to change. A test should set start and end, bind cells, change the values, rebind, and check that the highlighting follows the new values.